UpgradeRequest.handle reads a "dq_v" attribute from the response tag into a local that is never used. That dead read, plus the import it needs, clutters the upgrade parsing and misleads readers. The aim is a clean handler with upgrade behaviour unchanged.

In handle, when the parser sits on the element named by ResponseConfig.responseTag, the code reads "dq_v" into a local string, and nothing ever uses that string. The value is thrown away, so the block does nothing, and it is the only reason the class imports http.ResponseConfig. The real work happens in the "upgrade" branch, which fills upgradeInfo from attributes such as "des". I am removing the dead branch and the import. I considered wiring dq_v into upgradeInfo instead, but nothing asks for that value, and inventing a field would be guessing. This fits the broader cleanup of unused locals and vague names, for example the unused code read in VerifyCodeRequest.handle.

The edge cases are small. getAttributeValue has no side effects here, so dropping it cannot change parsing. The upgrade branch is untouched. A test should confirm that a response with an "upgrade" element still fills the description and the other fields, and that a response without one leaves upgradeInfo empty. I should also check that the file compiles with the import gone.